The start-path test for a user who logged in earlier, and the start runner's -Dstart.login=true mode, do not reproduce a real restart. They store consent, the login flag and two tokens, but not the rest of what the login page stores: the user bean, user id, user code, sex and threshold flag. They also skip the consented start that the App runs at launch when consent is already stored. The main screen they reach can therefore differ from what a returning user sees. Both should start exactly as a returning user would, and a test should prove the stored state matches the login page's.

Today storeLogin logs in at the backend replacement through api/app/sms-login for 13800000000 and writes only token and RToken into Configs. The test sets isConsent and isLogin before calling it and then builds LoadActivity. StartRunner repeats the same steps inline through KeyValueProvider. The login page, LoginCodeFragment per the doc comment, stores much more: the LoginUserBean, User_Id, user_code, Sex and isThreshold. Anything in the start path or on the main screen that reads those fields sees empty defaults here, not what a returning user would have.

There is a second gap. Robolectric creates the Application before the test body runs, so App's onCreate finds no consent stored and skips its consented start. Setting isConsent afterwards does not replay that start. A real restart would have it. So after storing consent and the login I call initFirst on the App from RuntimeEnvironment. As far as I can tell that is the start onCreate runs when consent is present, but that still needs a look. I put the whole sequence in one public static method, restartLoggedIn(phone), so StartRunner can call it instead of keeping its own copy. That lets the runner drop its Configs and KeyValueProvider imports.

For the stored fields I would rather not hand-copy JSON keys, because that can drift from the app. I parse the sms-login reply with Gson into LoginUserBean and set each Config from its getters, in the same order as the login page. The public storeLogin(configs) keeps its signature and delegates with 13800000000 to a private overload that takes the phone, so other callers are unaffected.

A copy can still drift, so the test needs to check it against the real page. After the start reaches main and the upload token is filled, I record the token and a snapshot of the login state. Then I log the same phone in through PhoneLoginJobTest.logIn, which drives the actual login page, and assert the snapshot is unchanged. The snapshot holds User_Id, user_code, Sex, isThreshold, RToken, and the stored user's phone, user_code and gender. The access token is left out on purpose, since a fresh login issues a new one. Instead I wait until the token differs from the recorded one. That is how I know the page has finished storing before I compare.

The phone matters. I use 13800000001 so this user is distinct from the default one. Before restarting, I take the sms-login access token and complete api/app/register-step1 with gender 2. Gender then has a non-default value, which makes Sex and the bean's gender carry real information in the comparison. If both paths stored nothing for gender, the equality check would be empty for those fields. The test name changes to say that this is a restart after a login.

The test should pin down three things. The restart from a stored login still fetches the upload token, connects the IM and opens main. Every user field the login page writes is already present and identical after the simulated restart. StartRunner's login mode goes through the same path, so screenshots of that mode show the genuine returning-user screen.